Several test classes each carry their own private copies of the same small helpers: one that reads a TextView's text by id and one that presses OK on the latest alert dialog. The copies differ slightly. The test suite should share one version of each so the copies can't drift apart.

WZTest, like ShopTest, SettingsTest, MainActivityTest, MapTest, WeatherTest and InfoScreensTest, defines its own text helper, and like UserTest its own confirm. WZTest's text(Activity, int) calls findViewById on the activity directly. Its confirm clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). UserTest instead casts getLatestDialog() to AlertDialog. Rather than pick one test class to hold the helpers and static-import them (UserTest currently imports ShopTest.text that way), I'll put them in the common base class AppTest, since every test class already extends it.

AppTest gets a text(View, int), a text(Activity, int) that goes through the window's decor view, and a protected confirm() that keeps the idle() call, so whatever the OK button posts still runs. WZTest then drops its private copies and its calls resolve to the inherited ones. WZTest's imports for TextView, ShadowAlertDialog and DialogInterface probably become unused and need a look. No test behaviour should change. The existing WZ tests that read labels or confirm dialogs still passing is the check.